If the primary FAB's hide animation is still running when the show animation starts, the FAB can end up invisible after it should have reappeared. Showing the FAB must always leave it visible, even when it is interrupted mid-hide.

The show path rotates primaryFab to -45 and then chains scaleX, scaleY and rotation on the view's ViewPropertyAnimator before calling setListener(null). That animator is shared and keeps fabHideListener between animations. The existing comment already says the listener must be cleared so the end of the show does not set the FAB INVISIBLE. But when a hide is still in progress, the scale calls end that running hide first. fabHideListener is still attached at that moment, so its end callback fires and hides the FAB. Clearing the listener later in the chain comes too late for that end.

The fix is to call setListener(null) first in the chain, before any property call, and to update the comment to say why. I am not adding visibility checks or cancel() calls, because the ordering alone removes the cause. The same ordering bug exists in CloudStorageActivity_old and ClassCloudFileActivity, so they get the same reordering. Other FAB show paths probably need a look too. A test should trigger show while the hide is mid-flight and assert the FAB ends VISIBLE at full scale.